After I submit picks on the picking form and get the success message, tapping Inventory on the home screen no longer gives me a usable inventory screen. Submitting picks has nothing to do with inventory, so Inventory should open and stay open as it normally does.

When PlaceOrderAsync gets status "1", it calls finish(), sets Constant.isPlaceOrder = true and shows the success toast. The flag's name points to the cart's order-placing flow. I expect the inventory screen reads it to close itself after an order is placed, but I still need to confirm that. If so, a successful pick submission leaves the flag set, and the next time Inventory opens from home it finishes at once. A picking job is not a placed order, so this screen has no reason to touch the flag.

I could clear the flag whenever Inventory is opened from home, but that would change how the cart flow behaves. The smaller fix is to stop the picking form setting the flag, which leaves the cart untouched. The failure path never set it, so it stays as it is. I still need to check that nothing else depends on picking setting the flag. The class comment should also stop saying it sets Constant.isPlaceOrder. The test should log in, submit one pick, wait for "Data is submitted successfully.", then tap Inventory on home and assert that InventoryActivity is not finishing.